The camera screen's top bar is supposed to bind its flash, aspect-ratio, settings and switch-camera buttons. The layout now uses different ids for these four buttons, but the top-bar binding still looks them up under the old ids. As a result, those buttons are not bound and the top bar cannot use them. The binding should find each of the four buttons under the id the layout now gives it.

The binding implementation fills `sViewsWithIds`, a static map from view id to slot index, and the binding then places each view in its slot. Four of its entries still point at `R.id.flash_button`, `R.id.ratio_button`, `R.id.setting_button` and `R.id.switch_camera_button`. The layout probably declares these buttons as `mIvFlash`, `mIvSwitchRatio`, `mIvSettingNew` and `mIvSwitchCamera` now, though I still need to confirm that. If so, the old ids either no longer resolve or find nothing in this layout.

I only swap the id in each of these four entries and keep their slots at 4, 13, 15 and 17. The other entries depend on the slot numbers, not on alphabetical order, so renumbering would shift every field fed from the bound-views array. The new names break the alphabetical order of the list, and that is harmless. I still need to check the base `CameraFragmentTopBinding` fields and any caller that reaches these buttons through `binding.topBar`, because the field names may need to follow the new ids. A test should inflate the top bar and assert that each of the four views is non-null and is the expected view. It should also check that the neighbouring views, such as `flash_label` and `ratio_label`, still land in their own slots.